The mobile PIN path of the verify screen still builds its PIN request with the old field names (type, sessioncode, mobileIdRegistrationId), calls receivePin, and tags its flows with the long FlowMode names. The PIN request and flow modes have been renamed elsewhere, so this path no longer lines up with the Smart-ID path. It should send method "mobile" and type "verification" for the registration and keep working.

Today showPin builds a DokobitReceivePin with type "mobile", sessioncode "verification" and mobileIdRegistrationId, and sends it through dokobitRepository.receivePin. It then posts a ShowPin effect with FlowMode.VerificationFlowMode when registrationId is above zero and ReverificationFlowMode otherwise. Zero and negative ids both fall into the else branch. The request model now uses method, type and registrationId, the call is api.startDokobitPin, and the flow values are Verification and Reverification. The Smart-ID path in PinRequestLambda already moves to these names, so this function has to follow or it will probably stop compiling. I will go through dokobitRepository.api directly, the way the Smart-ID path does, rather than keep a separate repository wrapper.

I keep the branching and the reuse of reqBody in the effect as they are. Besides the call and the flow names, only the field mapping changes: "mobile" goes to method, "verification" goes to type, and the id goes to registrationId. Any other callers of receivePin or the old FlowMode names probably need the same update. A test should check that a positive id gives FlowMode.Verification and that the effect's data carries that registrationId. It should also check that zero or a negative id gives Reverification.